The live module's view model has nothing for the paid one-to-one call, so the call screens cannot list the teachers open for a call or their packages, create an order for a chosen package, or ask whether a call with that order can start now. The teacher page also lacks a way to page through a teacher's student reviews and to load that teacher's courses into the course list it already shows. Each of these screens needs a result it can observe, so that the call purchase flow and the teacher page work from real server data.

Today the live view model ends with getTrainingCampSchedule, which passes a request into trainingCampScheduleResult through the shared request helper. It already holds reviewsResult and courseListResult, but nothing in it fills them for a single teacher, and it has no state for the call teacher list, order creation or call check. The data classes for those replies, such as LiveCallTeacherListBean, CreateOrderBean, LiveCallCheckBean and CourseInfoListBean, now carry real fields, so the view model can type its results with them.

I follow the existing pattern: one MutableLiveData of ResultState per request, and a small function that hands the API call and that state to request. That covers loadTeacherList, createOrder (business and sku code, where business 6 is a paid call), checkCall (teacher id and order code) and loadReviews, which reuses reviewsResult. I also expose reviewLiveData as a getter, probably because the reviews fragment reads it under that name. Teacher courses are different. The course list already observes courseListResult as a LiveCourseBean, so instead of making that list learn a second type I load into teacherCoursesResult and, on success, set a Success built from it.list as courseListResult's value. The helper k that does this has an unclear name, and I should check that it calls the success callback only on success.

For edge cases, a null course list stays null inside LiveCourseBean, and the course list must show its empty state for that. A failed course request should reach teacherCoursesResult only, so courseListResult keeps its last value, and I should confirm the course list accepts that. Tests should check that each function drives its own state, that loadReviews updates reviewLiveData, and that a successful loadCourseList passes exactly the returned list into courseListResult.